Several local variable names in FragmentMine say the wrong thing or read oddly. The boolean that holds whether WeChat is installed is called isPaySupported, and the two counts are named like methods (queryMoXieCnt, queryDkDays). Misleading names like these make the code harder to read and review. They should be renamed to match what they hold, with no change in behaviour.

In FragmentMine the WeChat check stores the result of api.isWXAppInstalled() in a variable called isPaySupported. The code then tells the user that WeChat is not installed, so the name claims something about payment support that the check never tests. I'm renaming it isWxAppInstalled so the condition reads as what it really checks. The count locals queryMoXieCnt and queryDkDays have the same names as the DbService methods that fill them, which makes them look like calls. Plain nouns, moXieCnt and dkDays, are clearer. The + "" concatenation stays, because setText(int) would treat the number as a resource id.

This is the same cleanup being done in the other fragments and views, for example tabBeb, strHeadUrl and mLastScrollY. Every name is local to its method or, like mLastScrollY, a private field of its class, so nothing outside has to change, and the behaviour should stay the same. No new test is needed. Compiling and checking that the counts and the "not installed" toast still show is enough.